In NewLevelAdapter, the helper loadData names two of its parameters validDate and validImg. They actually hold the prop quantity text and the prop icon. The wrong names mislead anyone who edits the adapter. They should describe what they hold, with behaviour left unchanged.

Right now loadData takes a RelativeLayout, a name TextView, a TextView called validDate and an ImageView called validImg. It makes the layout visible, sets the name, and sets fixedPropNum as the text of validDate. It then loads goodsIconUrl into validImg with Glide and attaches a click listener. So validDate holds a count, not a date, and validImg holds the prop icon. The names probably date from a layout that showed an expiry date, and now they tell a reader the wrong thing. I'm renaming them to propNum and propImg, which matches propName beside them and the fixedPropNum value they receive.

This is a local parameter rename, so callers need no change: Java passes arguments by position. The click listener uses name and fixedPropNum, which I'm not renaming. I'll check that nothing else in the method body still refers to the old names. No behaviour changes, so a build and a quick look at the level list showing counts and icons as before is enough. This matches the other naming cleanups going in across the adapters.